When the ensemble generator builds PMML, it can put LocalTransformations in the wrong place inside a model element. When a model has only a MiningSchema before it, the element ends up ahead of MiningSchema, which breaks PMML schema order. Naive Bayes models are also never recognized as model elements. Generated ensembles should be schema-valid for every supported model type.

The position logic walks the children of refPmmlModel and keeps a counter. It sets ret to pos + 1 after each Targets, ModelExplanation, ModelStats or Output child, and it returns pos early when NeuralInputs comes first. MiningSchema is not in that set. So for a model whose only leading child is MiningSchema, ret probably keeps its starting value of 0, and LocalTransformations lands before MiningSchema. PMML requires MiningSchema first, so I add MiningSchema to the "insert after" set and update the comment to match. I do this rather than special-casing position 1, because a model may carry Output or ModelStats after MiningSchema, and taking the last match covers every case. NeuralInputs still wins whenever the loop reaches it, even after any of these.

Separately, the model-name check tests for "NaiveBayesModels". That plural is not the PMML element name, so NaiveBayesModel segments are silently skipped. I correct it to the singular. Tests should cover three cases: a model with only MiningSchema followed by the body, which should get index 1; a model with MiningSchema plus Output, which should insert after Output; and a NaiveBayesModel segment, which should now be detected.